The question record's accessors carry names unrelated to the database columns they hold: getText, getTag, getHint, getNote, getExtra, getDetail and setIndex. Anyone reading the quiz code or tests has to remember which generic name means the answer and which means each option. The fields should be named after the question, answer, options A to D and id columns, so the code reads plainly and mix-ups are harder to make.

Today each database helper reads cursor columns 1 through 6 into setText, setTag, setHint, setNote, setExtra and setDetail, and column 0 into setIndex. The insert code writes those same getters under the keys "question", "answer", "opta", "optb", "optc" and "optd". So the tag is really the answer, and hint, note, extra and detail are options A to D in order. Nothing in the names says this. Rhyme's loadQuestions and the tests all depend on that unspoken mapping, for example when checking that the answer is one of the four options. I rename the accessors on Record to match the columns: getQuestion, getAnswer, getOptA through getOptD, and setId.

The change is purely mechanical, so behaviour must not move. This test class still builds its answer map keyed on question plus option A and checks that the answer is among the four options. RhymeTest, QuizRun, Rhyme, ScienceDatabase and QuestionDatabase get the same substitution. Other callers of Record probably exist and will need the same sweep, because any leftover old name will fail to compile rather than misbehave. The existing tests, unchanged in logic, are what confirm that nothing shifted.